Specialist chat availability is sometimes wrong or crashes. It happens when the list of specialists differs in order or length from the users found for them. Separately, freshly loaded chat settings can include other cities or other chat types. Availability must match each specialist correctly, and loaded settings must respect the requested city and types.

Right now the code builds specialist chat info by mapping over specialistIds and reading `results[index]`. Here `results` comes from observeHaveChat over `usersInfo.map { it.id }`, so it is ordered by usersInfo, not by specialistIds. If a specialist has no matching user, or the order differs, the index points at the wrong user's flag or runs past the end. I want to find the user's own position with indexOfFirst on riesId and read the flag with getOrNull. A missing user (index -1) or a missing result then counts as "no chat", and the code still falls back to unavailable unless isChatOnCity. The later lookup with `find` on riesId already uses riesId, so the two now agree.

In the settings path, cached settings are used as they are. When they are empty, loadChatSettings(cityId) is returned without the filter the cached path probably has. I want to filter by cityId and `chatTypes` there too, so both branches return the same kind of result. Tests should cover specialists in a different order from usersInfo, a specialist with no user, and loaded settings with mixed cities and types.